In RoomFragment, the watermark method addVideoWater names its last parameter `key`. The value is actually the output location handed to the editor's startEdit, so the name misleads anyone reading or calling the method. Rename it so its purpose is clear, with no change in behaviour.

Right now addVideoWater takes width, height, duration, a `local` source path and a string called `key`. The only use of `key` is as the third argument to mYfEditor.startEdit, next to `local`. That means it is the path the composed video is written to, not any kind of key. The name probably makes people think it is an upload key or identifier. That guess is easy to make because the fragment also shows an upload overlay, and it could lead to the wrong value being passed in.

I'll rename the parameter to `targetPath` and update its single use inside startEdit. The argument order stays the same, so callers don't change, and Java parameter names aren't part of the call site. Nothing else in the method reads `key`, but I still need to confirm no local variable or comment nearby relies on the old name. Since behaviour doesn't change, no new test is needed. Compiling, plus one watermark job that still writes to the same output, is enough.